The recipient selection screen cannot bind its views. Each view field carries a bare `@BindView` with no view ID, so the clear-search button, message text, recycler view, search field and progress bar never get wired to the layout. Each field should bind to its matching layout view so the screen works.

Right now `SelectRecipientActivity` marks `clearSearchButton`, `messageTextView`, `recyclerView`, `recipientSearchEditText` and `progressBar` with `@BindView` but passes no resource ID. Butter Knife's `@BindView` needs an ID value, so the build probably fails at annotation processing. Even if it got past that, nothing would link the fields to views and they would be null at runtime. The fix is to give each annotation its layout ID: `R.id.btn_clear_search`, `R.id.message`, `R.id.recycler_view`, `R.id.edit_recipient_search` and `R.id.progress_bar`. I'm keeping Butter Knife because the class is already built around it. Switching to manual `findViewById` calls would be a larger change with no added benefit.

Other activities probably use the same bare form and need the same repair, so that still needs a look. I also need to check that these IDs exist in this activity's layout with the expected view types, and that `ButterKnife.bind` runs after `setContentView`, likely inside `BaseActivity`. A test should open the activity and assert that each bound field is non-null and has the right type.